The service's receive entry point is called as if it sends. ReceiveFragment calls `startSending` to begin receiving a transfer, and the field holding the Wi-Fi connection is called `dataSender`. This misleads anyone reading either side. The names should describe what actually happens, with no change in behaviour.

In FFTService, `startSending(FileEntry destination)` takes a destination entry whose fields carry connection data: the SSID, the password and the host. It builds a config, then creates a `WifiConnection` and starts it, storing it in `dataSender`. The teardown path stops that field and nulls it under the comment "close the data sender". One caller is ReceiveFragment's `onConnected`, which passes its `pendingTransfer`. So the method is the receiving side joining a network, and both names say the opposite.

I'll rename the method to `startReceiving` and the field to `wifiConnection`, and update the teardown comment to match. Keeping the `ConnectionHandler` type for the field is fine because the object is still a `WifiConnection`. I also need to update the call in ReceiveFragment. Other callers of `startSending` may exist, so I should search the project for them. The rename is purely mechanical, so a test only needs to confirm that receiving still starts the connection after `onConnected` and that teardown still stops it and clears the field.